The app-card pay screen's listeners (H-point toggle, G-point and gift-card updaters, keyboard visibility) reach the activity's views through a second binding field, `binding2`. The screen's views should be reached through a single `binding` field so that listeners and activity agree on one view binding.

Today HpointToggleListener, once its early-return guard passes, shows llHpoint, hides llHpointAgree, and shows llHpointToggleBtn, all through owner.activity.binding2. It then dismisses the pay password dialog and calls AppCardPayActivity.reloadTime. The sibling listeners KeyboardVisibilityListener, GpointViewUpdater, PayGiftCardCallback and AppCardHpointToggleListener do the same through activity.binding2. Keeping two binding fields invites one of them pointing at a stale or different inflated layout. So I'm moving every access to activity.binding rather than keeping binding2 as an alias. The view names and visibility values stay exactly the same.

The activity itself probably needs its binding2 field removed or folded into binding, and I still need to check that binding's generated class exposes llHpoint, llHpointAgree, llHpointToggleBtn, llDim, flBorder, and the Gp/Gc/Hp views. Any remaining binding2 references elsewhere must go too. A test should confirm that after the toggle callback, llHpoint and the toggle button are visible, llHpointAgree is gone, and the dialog is dismissed.